The Mohave TCI vehicle profile reports pilot injection quantity from the engine ECU but has no main injection quantity reading. Users tuning or diagnosing the diesel want to watch both side by side, so the profile should offer a main injection quantity gauge.

Each entry in this profile's table is a row of strings. The fields are the long name, the short name, an identifier, a formula over response bytes, the minimum and maximum, a unit, a header such as "7E7", two empty fields, and a trailing pair. The injection-related row today is "[KADV] Pilot Injection Qty". It uses the formula (A+B)*5.847601318 over 0 to 100, and its trailing pair starts with "-20b0". EGR and VGT duty use nearly the same multiplier. Nothing covers the main injection event, so the gap is just a missing row.

I'm adding one row right after the pilot row so the two read as a pair. It copies the pilot's header, range, unit string and "-20b0" group. It reads a single byte, Z, with the same 5.847601318 factor and no offset. I'm reusing the existing row format rather than anything new, since every other PID here is defined that way. I still need to check that the new identifier and the second value of the trailing pair don't collide with any other row. A test should confirm the profile exposes the new entry with header 7E7, a 0–100 range, and a formula that scales byte Z by that factor.